On phones set to a language that writes decimal commas, such as German, the in-app update download goes wrong. The progress value is formatted and then parsed back as a float, and that breaks under such locales. Updating should download and install the new APK under any device locale. A test should cover this.

In ApkDownloader, the progress percentage comes from NumberFormat.getNumberInstance() with the default locale, and the formatted text is then passed to Float.valueOf. Under a German locale that text has a decimal comma, and possibly grouping separators too, so parsing probably throws and the download fails. Separately, the size comes from is.available(), which is not the body length. The mapped buffer is sized from body.contentLength() with no check for a negative value. The file is also not truncated before mapping, so a leftover larger file could keep stale bytes.

I could drop the format round trip completely. The smaller fix is to pin the formatter to Locale.US and turn grouping off, so the text always parses. I also take the total from contentLength, reject an unknown length with an IOException, and set the file length to zero first. In SplashActivityTest, updateDownloadsAndInstalls should run under Locale.GERMANY and still end with a 5000-byte update.apk. It should restore the previous default locale in the finally block so other tests keep their locale.